The data-binding classes for screens that include the shared back-button toolbar, this donation details screen among them, do not match the ViewDataBinding base class API. They call methods with unclear short names, pass include arguments in a different order, and link the toolbar backwards or through fields set directly. Every such binding should use the library's documented methods, parameter order and override signatures, so these screens bind and refresh their toolbar reliably.

Right now this binding registers its toolbar include through sIncludes.a, passing the index array before the layout-name array. It links the include by calling toolbar.setContainedBinding(this), which is the wrong way round: the parent should adopt the child. It overrides n(localFieldId, fieldId, Object) and refreshes the toolbar with toolbar.f(). The names a, f and n are unclear and do not match the base class. Sibling bindings show the same problems, and some of them assign mContainingBinding or j_2 directly. I will use the library calls throughout: setIncludes with names, then indices, then layouts, setContainedBinding called on this binding with the toolbar as argument, an onFieldChange override with the object before the fieldId, and executePendingBindings. Calling the base method is better than copying the field-assignment style from the other classes, because it keeps the library's own bookkeeping in charge.

The trap is the argument order. In setIncludes the name array and index array trade places, and slot 4 with the toolbar layout must stay paired. onFieldChange swaps its last two parameters, but the body reads them by name, so the localFieldId switch is unaffected. The null check on toolbar stays in place, and executePendingBindings still runs on every pass. The other toolbar-including bindings need the same treatment, and any remaining ones probably need a look too. A test should inflate the screen and check three things: the toolbar binding is linked to its parent, a toolbar change on local field 0 marks the parent dirty, and executing the parent's bindings refreshes the toolbar.